The rewarded ad's countdown timer no longer fits the reworked ad model. It reads the progress duration straight off the ad response, which now exposes values through getters. It should instead measure progress against the video's duration, as the sibling reward countdown timer does. Its tick and finish hand-off to the UI thread also goes through opaque runnable classes selected by bare numeric codes. The timer should build against the current model, drive the rewarded progress bar from the video duration, and make clear what runs on each tick and at finish.

Right now updateProgress multiplies the remaining milliseconds by 100 and divides by the response's public progressDuration field. That no longer matches how AdResponse is used across the activities, which now call getters such as getAdvertiser and getCloseTimeout. The rewarded bar should follow the video's length, so I'll read getDuration() instead, the same value RewardCountdownTimer uses. The interstitial screen keeps using getProgressDuration, so the two ad types now deliberately use different bases. The zero-duration caveat in the doc comment still holds: float division gives infinity, or NaN when the time left is also zero, and the int cast turns these into Integer.MAX_VALUE or 0.

The UI-thread hand-off currently builds a Z1_2 with code 7 in onTick and a FinishRunnable with code 19 in onFinish. Both are generic dispatchers whose behaviour depends on a magic number. I'll replace them with lambdas that call the tick and finish forwarding helpers directly, and drop both imports. The forwarding helpers need a look to confirm they do what codes 7 and 19 selected. The early closeAd return in onTick stays as is. A test should check that 3000 ms left of a 10000 duration sets progress to 30, and that tick and finish still reach the activity on the UI thread.